The backup and export folders have no defaults. Unless cashpal.cfg names them, the file dialogs for opening a backup database and for exporting a closing start in an arbitrary place. The tests hide this: they create throw-away Backup and Export folders and write them into the station's settings. Choosing a backup ZIP in the tests is also fragile. One test confirms whatever the native dialog offers, and another double-clicks a fixed screen position in GTK's chooser. These dialogs should open in the program's own data folders by default, and every app test should be able to name the exact file it wants reliably.

Today SettingsAppTest holds the only reliable way to answer the system's file dialog. chooseFile types the path as a location after ctrl+l, and saveFile types it as a name after ctrl+a. Both go through answerFileDialog, which uses xdotool to find the window by title and focus it. It types the full path twice, with a second's pause each time, because keys that arrive while the dialog is still filling its lists get lost. It then sends Return into the dialog every fifth try of up to 30, 300 ms apart, until the window is gone. Each xdotool call fails with "no file dialog" if it does not finish within 20 seconds. Because all of this sits in the settings base class, with chooseFile and saveFile protected and the rest private, the archive and bill tests cannot use it. ArchiveTest falls back on confirmNativeDialog with a backupdir that holds only the wanted ZIP. BillTest sleeps two seconds and double-clicks Point2D(330, 83), assuming the ZIP is the first row of a chooser at the top left of the screen.

I want Main to give backupdir a default of Data/Arch and exportdir a default of Data/Export, next to the existing importdir default. With that in place, the tests no longer need to steer these dialogs through the config. Instead they need to type a path, so I am moving chooseFile, saveFile, answerFileDialog and the xdotool runner unchanged into AppTest. The note about xdotool driving a native window the robot can click but not type into moves with them into AppTest's class comment. SettingsAppTest extends AppTest, so its own calls keep working without edits. Its class comment shrinks to the settings menu, fields, message and cashpal.cfg, and the now-unused Path and TimeUnit imports go.

station() currently writes backupdir, importdir and imgdir as the tests' working directory. I am dropping backupdir from that list so the settings tests run against the new default rather than overriding it. I am keeping importdir and imgdir, and the comment should say that the working directory is the remembered folder of the import/export and image dialogs, not of every file dialog. Whether any settings test still expects the backup dialog to open in the working directory needs a look before I drop it.

I am rejecting the alternatives the code suggests. Keeping the pixel click depends on screen size, theme and GTK's layout. Keeping confirmNativeDialog only works if the folder holds exactly one fitting file. Copying the helpers into each base class would duplicate timing-sensitive code that should be tuned in one place.

The tests need to pin down the following. In ArchiveTest, an export with no exportdir in the config lands in Data/Export beside the year folder, and afterwards exportdir holds the absolute Data/Export path. A backup ZIP chosen by path from Data/Arch opens, and lblDb shows its name. In BillTest, a crafted Kasse.zip written into Data/Arch is opened through chooseFile, and the existing checks about entries outside Data/Temp still hold.